The MonitorService test helper that starts the service takes an Intent argument, yet every test that uses it passes a plain new Intent(). The parameter suggests that the start intent is varied somewhere, but it never is, and each call site repeats the same boilerplate. I want the helper to start the service with a default empty intent by itself, so the tests read more simply and the setup shows what is actually exercised. Tests that need a specific intent, such as the stop action, keep sending it through the controller as they do today.

Right now start(Intent) in MonitorServiceTest builds the service through Robolectric.buildService with the intent it receives, then calls create() and startCommand(0,1), keeps the controller in a field and returns the service instance. I count five callers: startShowsRuntimeStatus, signalsBecomeNotificationsWithRoutes, stopEndsMonitoringInRuntime, endedAccessIsReportedAndStops and refusedStartIsReportedAndStops. Each one passes new Intent() and nothing else. The one test that does care about intent content, stopEndsMonitoringInRuntime, sends MonitorService.STOP through controller.withIntent(...).startCommand(0,2) and does not pass it through the helper. So the parameter has no use and only hints at a variation the tests never make.

I am dropping the parameter and building the empty Intent inside the helper. I could keep an overload that takes an intent, but nothing calls it, and an unused overload would leave the same false hint in place. If a later test needs a custom start intent, it can use the controller directly the way the stop test already does, or bring the parameter back when there is a real caller.

Behaviour stays the same. The service still receives an empty Intent, startCommand still runs with flags 0 and start id 1, and the controller field is still set so that withIntent works afterwards. The change affects only the signature and its five call sites, all inside this test class. No production code is involved. I don't need a new test, because these five already cover the foreground notification id 100, the routed notifications 200 to 202, the stop path and the two failure paths. What I need is for all of them to compile against the new signature and pass with the same assertions as before.